The personal info screen no longer compiles against the current shared helpers. The user-service lookup, the OSS upload completion callback and the upload result's URL are no longer called the way this screen calls them. It has to build again, and avatar upload must keep working unchanged.

The screen gets `OptUserService` through a reified `lazyService()` call. It builds its OSS completion handler by subclassing `MyOssCompletedCallBack<PutObjectRequest>()` with a constructor call, and it reads the uploaded address through `result.getUrl()`. These forms do not match the helpers as they are now. `lazyService` probably wants the class passed explicitly. The callback type looks like an interface, so there is no constructor to call. The result exposes `url` as a property. Other call sites, such as `PublishAction`, `LoginViewModel` and `PjtWebActivity`, are being moved to `lazyService(OptUserService::class.java)` as well, so I follow the same form here rather than adding a local reified wrapper.

The fix is only about syntax. The `onFailed` and success overrides keep their bodies. Loading is still hidden before `uploadAvatarPresenter.uploadAvatar` runs, because that presenter may show its own loading, and the success toast stays the same. Any other implementers of `MyOssCompletedCallBack` probably need the same change from constructor call to interface and still need a look. A test should check that a successful upload passes the result's URL to `uploadAvatar` and that the progress loading is hidden first.